Converting media files to text leaves temporary files behind in the app's cache directory. A file gets stranded when it can't be read, when audio extraction fails, when conversion throws partway through, and even when a job finishes normally, since the item just forgets the copy's location. Repeated conversions, especially retries of failed items, slowly fill the cache with large media copies. Also, adding or removing items while a conversion batch is running could disturb the loop over the list. The wanted result: temporary copies and extracted audio are removed once they are no longer needed, whatever the outcome, and a running batch is unaffected by list edits.

When a SAF read path isn't available, `runMedia` copies the picked URI into a cache file named `ttc_` plus a timestamp and records it in `it.path`. It then extracts audio into `outTmp` with FFmpeg, reads it, and deletes `outTmp` only on the success path. On completion the item clears `it.path` to an empty string. The comment says this "marks the cache copy as no longer in use", but nothing ever deletes the file. So every media conversion that needed a copy leaves a full-size copy behind.

Failures leak too. If `copyUri` returns false, a partially written `tmp` stays on disk. If the FFmpeg session fails or the output is smaller than 512 bytes, `outTmp` is left behind before the exception is thrown. In the outer loop, the catch in the start thread marks the item as error but keeps `it.path` pointing at the copy. A retry then makes a brand-new copy with a new timestamp, so each retry adds another orphan.

I want to delete each file at the point where it stops being useful. That is cheaper than sweeping the cache on startup, which could also remove a copy still in use by a running job. The changes are: delete `tmp` before throwing when the copy fails, delete `outTmp` before throwing on extraction failure, and delete the file at `it.path` right before clearing it on completion. In the outer catch, delete `it.path` if it is non-empty and reset it, so a retry starts cleanly. The `TextUtils.isEmpty` guards cover PDFs and SAF reads, where `it.path` may never be set. `File.delete` on a missing file just returns false, so deleting twice does no harm.

The loop also iterates `items` directly from a background thread. If the UI thread changes that list meanwhile, it is probably at risk of a concurrent modification. Iterating a snapshot copy taken before the thread starts avoids this. Item objects are still shared, so status updates still show on the cards. Items added mid-run simply wait for the next start, which matches the existing skip-and-retry behaviour.

A test should check that the cache holds no `ttc_` file after a successful media conversion, after an unreadable URI, and after a failed extraction. It should also check that retrying a failed item doesn't increase the file count. Finally, changing the list during a batch should neither crash nor alter which items that batch processes.